The parameterized test of the RN-backed screens does not cover the "Fale com a CASSI" screen (FUNCIONALIDADE_ESPECIFICA_10). That screen is also the target of the settings' "report an error" shortcut, which passes a topic the screen is meant to read. Today nothing checks that opening it from the dashboard lands on the right fragment, forwards the protocol id, and hands that topic to the JS side as the message type. It also does not check that other screens ignore the topic. Add coverage so this redirect cannot break silently.

The test walks a table, TELAS, where each row holds a FuncionalidadeTP, the expected fragment class suffix, a number passed to props() as the expected index, and whether the protocol id is forwarded. For each row it builds params with idRegistroParam set to "4512" and opens the screen through OpenFuncionalidade.abreNavigation on the dashboard. It idles the main looper, checks the primary navigation fragment's class, and then parses the "funcionalidade" JSON from the props and checks protocolo_id. The table jumps from ESPECIFICA_8 to ESPECIFICA_11, so ESPECIFICA_10 (FaleComCassiFragment) is never exercised.

The straightforward fix is a new row: ESPECIFICA_10, "cassi.falecomcassirn.FaleComCassiFragment", 53, true. That alone does not cover what makes this screen special. The settings screen redirects here with a "report an error" topic under PreferenciasActivity.REDIRECIONAR_RELATAR_ERRO_PARAM, and the screen should expose it as type_message in the funcionalidade JSON. I could write a separate test just for this screen. Putting the param into the shared params map for every row is cheaper, and it also shows that the other screens leave the topic alone. So I add the param with value "erros_app_cassi" to every iteration. Then I assert type_message is "erros_app_cassi" only when tp is ESPECIFICA_10, and absent (null via optString's fallback) otherwise. That needs the PreferenciasActivity import.

Edge cases: the row expects protocol forwarding (true), so this screen must still carry protocolo_id "4512" alongside the topic, and both assertions run on the same JSON. The index 53 is my expectation for where its props land. If that is wrong, the props() lookup fails loudly, which is fine. Using optString with a null default keeps the other rows from failing merely because the key is missing, while still catching a leak of the topic into them.

Nothing else in the file has to change. The back-press section that follows applies to the new row as it does to the others. The test should pin down the fragment class, protocol forwarding, the topic appearing only for ESPECIFICA_10, and clean exit on back.